In the crossword help view, the method that turns the typed answer pattern into a search stores its normalized pattern in a local variable called `gritmus`. The name says nothing about what the value holds. It is used for codeword dash stripping, for splitting the pattern into word lengths, and as the final search text, so readers have to trace its origin every time. Similar unclear or misspelled local names turn up elsewhere in the codebase. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method takes `answerText` and turns spaces into '?' to get `answerIn`. It then passes that through the current language spec's `normalize` and keeps the result in `gritmus`. For codewords with a dash, a message is shown and dashes are stripped from both `answerIn` and `gritmus`. Next, `gritmus` is split at dashes into `gridLengths`, one entry more than the dash count, and an empty segment turns off `autoClear`. With no dash, the single length is the whole pattern's length. Finally, when `autoClear` holds, `answerText` is overwritten with `gritmus` and passed to `puzzle.search`.

What this value really is, is the normalized search pattern, and the surrounding comments already call it that ("The normalized pattern replaces answerText"). I'll rename it `normalizedPattern` to match those comments. That way the code and the comments use the same words. I considered folding it back into `answerIn` or `answerText`, but they hold different things: `answerIn` is the raw pattern written back to the field, and `answerText` is only overwritten at the end. Merging them would change behaviour, so a plain rename is the right scope.

This is a purely local rename. Every use sits inside this method: the declaration, the codeword dash strip, the `contains("-")` check, both `indexOf` calls, the two `length()` calls and the final assignment. All of them have to change together, or the code won't compile. Nothing outside the method refers to the local, so no other file depends on it. The same kind of cleanup is going into several other files at the same time (`requst`, `wraper`, `thizcount` and others), each also local or a parameter rename with no effect on behaviour.

No edge case changes. Doubled, leading and trailing dashes still give zero-length segments and turn off `autoClear`. Codeword dash removal still happens before the split, so codewords always come out as a single length. A test, if one exists for this path, should pin down that "abc-de" gives lengths {3, 2} and "abc--de" gives {3, 0, 2} with no search run. It should also check that a codeword with a dash gives one length and shows the dash message, and that the search receives the normalized text. These should pass unchanged before and after the rename.